In ActivityLayoutListener, onGlobalLayout copies the kind and owner fields into throwaway locals named i and activity before switching on them. This makes a short method harder to read than it needs to be. It should read the fields directly, and behaviour must stay exactly the same.

Right now onGlobalLayout stores this.kind in i and this.owner in activity, then switches on i. Kind 0 casts activity to VideoEnhanceActivity, and every other kind casts it to VideoListActivity. Each branch then runs the adRequested.getAndSet(true) check before consentManager.canRequestAds() and loads the banner. The locals add nothing. Both fields are only read inside the method, and nothing assigns them in between, so switching on kind and casting owner directly gives identical behaviour. I am keeping the order of the short-circuit too: getAndSet runs first, so the flag is set on the first layout even when ads cannot be requested. Reordering that check is a separate behaviour question and stays out of a readability cleanup.

The same local-copy pattern appears in the consent callback's onConsentGatheringComplete and then, so I am cleaning those up alongside this. No test should change. If there is one, it only needs to confirm that kind 0 still reaches the VideoEnhanceActivity branch, other kinds reach the VideoListActivity branch, and banner loading still follows the flag and consent logic.